The board view's fields have misleading names. The stock-draw path stores the card it just pulled from the stock in a field named as if it were a hint card. It keeps the draw count in a field named as if it were a drag offset. Several other fields and runnables are misnamed the same way. Rename them to say what they hold so the draw and pair-removal logic can be read and maintained safely.

In the deck touch handler, a tap with draws left and a non-empty stock pops the top stock card. That card goes into game.hintCard, and game.dragOffset is bumped as a counter. The card moves to the waste, and drawCardRunnable is posted with a delay of dragOffset * 200. Nothing here is a hint or a drag offset. DealCardRunnable reads hintCard.view to animate the drawn card. So I'm renaming the fields to drawnCard and drawnCount, which makes both sites describe the same thing.

This is purely a rename, so behaviour has to stay identical. The reset to emptyCard and 0 stays, the increment stays, and the 200 ms delay factor stays. The other renames in the board view go with it: foundation/idle runnables become left/right card fly, and fromCards becomes removedCards. Every reference has to follow, including CardFlightListener's posts. Its comment still says "foundation check" and probably needs a look. An existing draw-from-stock test should pass unchanged.